The `findPrototypeId` lookup in the barcode view prototype keeps its candidate name in a local called `X`. That name says nothing about its purpose and makes the method harder to read. Give it a meaningful name across the barcode prototypes, with no change in behaviour.

Today `findPrototypeId` switches on the length of `s`. For length 4 it guesses "stop". In a nested branch it switches on the first character to guess "constructor", "scanBarcode" or "toggleLight", and it sets the matching `Id_` constant. It then resets `id` to 0 unless the guessed string equals `s`. The guessed string is a candidate match that still has to be confirmed, so I'm renaming `X` to `candidate` throughout. I'm keeping the same switch structure and the null, identity and equals check. Rewriting the lookup as a map or a chain of `equals` calls is tempting but would change more than naming.

The module prototype's `findPrototypeId` and `findInstanceIdInfo` use the same pattern with an `X` local. I'm renaming those too so the files stay consistent. Behaviour must not change. A test should still pin down that each exact name returns its id, and that a same-length string that isn't a match returns 0.